Several fragments and activities keep their running background task in a public field named `MyAsync`, which is the same name as its type `MyAsync`. Readers can't tell whether a reference means the class or the field, and the name breaks Java's lower-camel-case convention for fields. Rename the field to follow that convention, and make sure the tasks and the tests that watch this field keep working.

Today screens such as `SliderFragment` and `BuyNowActivity` declare `public MyAsync MyAsync = null;`. In `BuyNowActivity.onCreate` the field is assigned a `GetMembershipPlans`. Task classes such as `SignInSystem`, `GetUpdatePassword`, `GetUsersServers`, `GetMembershipPlans` and `GetRegisterUser` set `activity.MyAsync = null` when they finish, which marks the task as done so a new one can start. The tests use that null to tell when work is finished. They call `TestSupport.waitFor(() -> x.MyAsync == null)`, and the profile test also asserts null or non-null directly. The problem is only the name. Because the field shares its type's identifier, a bare `MyAsync` used as an expression inside these classes resolves to the field, which hides the type.

I'll rename the field to `myAsync` and keep its type and null-means-idle meaning. Every writer has to change with it: the declarations, the `onCreate` assignment, and each task's completion reset. Every reader has to change too. In this test that means the setup wait, `connect()`, and the disconnect wait on `country`. The other test classes and `TestSupport` need the same edits. Other screens that declare this field probably need it as well, and I still need to check them. No new test is needed, since the existing waits already pin the completion signal.